Music-list code casts to AudioTrackInfo everywhere it reads an element from musicList, and it imports the type only for those casts. That is noisy and hides type mistakes. Element reads should need no casts so the compiler checks the element type.

In MusicLoaderTask, the background work fetches the list from MyApplication.getInstance().getMusicList() and casts element 0 to AudioTrackInfo before storing it in selectedMusic and reading its path. MusicListAdapter casts in the same way in selectMusic and onBindViewHolder. OpenImageSelectionClickListener even casts a null argument to setMusicData. All of these casts but the null one exist because the list is not typed as holding AudioTrackInfo. A typed list would let the compiler catch a wrong element type where it is read, instead of failing with a cast error at run time.

My approach is to give musicList and getMusicList() the element type AudioTrackInfo, probably along with the adapter's own list and the setMusicData signature. Then I can drop the casts and the imports that existed only for them. I still need to check for overloads of setMusicData, because the null cast may have been there to pick between them. Behaviour should stay the same, including the empty-list branch that sets "record". Mostly the build itself is the test here, plus a check that the first track still gets selected.